The printer settings presenter and its view contract use names that don't describe what they do. A method called cancelJob actually asks the printer for its Wi-Fi name. isSupported actually sends a command and reports whether the send worked. showVersion shows the printer's IP, showName shows the Wi-Fi name, and onStepChanged reports the connection state. This keeps misleading readers of the Bluetooth setup screen and its dialogs. Rename these, the connection field and the status parameters so each name matches its behaviour. Nothing the app sends or shows should change.

PrinterPresenter wraps a ServerManager held in a field named tcpConnection2, even though it drives the Bluetooth setup screen. sendCommand(int j) sends CommandFactory.reset() when j is 0 and CommandFactory.restart() otherwise. cancelJob sends CommandFactory.statusQuery(). isSupported(cmdId, params) builds CommandFactory.models(cmdId, param), sends it, and returns true only when send reports success. The packet callback routes three kinds of reply. Id 0 goes to showPrinterStatus with value1, value2 and value3. Ids 52 and 54 pass packet.ip to showVersion, and id 50 passes packet.ssid to showName. The connection callbacks call onStepChanged with 0, 1 or 2.

None of this is broken, but almost every name is misleading. Ids 52 and 54 are 0x34 and 0x36, the two network queries sent by the j switch, and both replies carry an IP, not a version. statusQuery's reply is the id 50 packet with the SSID, so cancelJob really means "ask for the Wi-Fi name". isSupported reads like a capability check, but it performs a send. That matters because the dialogs branch on its result and then move to another screen or dismiss. onStepChanged reports link state, not a step in a flow. The parameters status, cartridge and ink are really network status, cartridge status and mode, which is how BlueSetActivity already treats the third one when it compares it to 2.

My plan is to rename and change nothing else. The field becomes bleManager. sendCommand(int) becomes requestNetworkInfo(int which), with a doc comment saying it sends 0x34 or 0x36 and both replies carry the IP. cancelJob becomes requestWifiName. isSupported takes over the name sendCommand. In the view contract I'm renaming to showIp, showWifiName and onLinkStateChanged, and the showPrinterStatus parameters to netStatus, cartridgeStatus and mode. I'm leaving CommandFactory.reset and restart alone. They live in another class, and renaming them belongs in its own step. The new doc comment carries the real meaning at the call site for now.

Reusing the name sendCommand for the former isSupported is the risky part. The old one-argument sendCommand(int) and the new varargs sendCommand(int, int...) could both match a single-int call. So the old one has to be renamed everywhere in the same step. Otherwise a leftover sendCommand(1) in BlueSetActivity might quietly resolve to the models overload and send a different command. After the rename, every call site needs checking. BlueSetActivity's showPrinterStatus and showWifiName switch to requestNetworkInfo, and the cancelJob call becomes requestWifiName. CalibrationDialog, InkReplaceDialog and NozzleReplaceDialog switch from isSupported to sendCommand with the same arguments. Their comments should be reworded too. BlueSetActivity's loosely named fields are worth cleaning up while I'm there. jobNumber and the *Tester dialog fields should get names that say what they hold, and printerState and workState become networkStatus and cartridgeStatus.

Behaviour has to stay exactly the same. requestNetworkInfo(0) still sends reset() bytes, and any nonzero value still sends restart(). A null packet or a missing view still returns early, and ids other than 0, 50, 52 and 54 are still ignored. getPrinterName and getPrinterIp still fall back to "". connect still sets the listener before connecting. detach still nulls the manager, so the later calls still throw NullPointerException, and its comment should list the renamed methods.

A test should pin down the mapping rather than the names. requestNetworkInfo(0) and (1) should send the reset and restart payloads. sendCommand should return exactly what send returns. requestWifiName should send statusQuery. Packets 52 and 54 should reach showIp with the IP, 50 should reach showWifiName with the SSID, and 0 should reach showPrinterStatus in the value1 to value3 order. onConnected, onDisconnected and onConnectFailed should produce 0, 1 and 2.